The region decoder for tall images still downloads through the project's own image-fetching wrapper and refreshes its adapter through a raw observable. The rest of the image code is moving to Glide directly. This task should fetch the original-size file through Glide and notify the adapter through its normal data-changed call, so every row still rebinds once the first strip is decoded.

Right now `RegionDecodeTask`, unless it was cancelled before running, calls `ImageFetcher.with(adapter.fragment).load(url).download().get()` and casts the result to `File`. It then opens a `BitmapRegionDecoder` on that file and decodes the top strip, 2048 pixels tall, at the decoder's full width. Other views such as `FixedAspectImageView` now call Glide directly, so this task is one of the remaining users of the old wrapper. I'll use `Glide.with(adapter.fragment).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. It returns a typed `File`, which drops the cast, and it keeps the source unscaled. That matters because the region decoder needs the real file, not a resized bitmap. The existing `file != null && file.exists()` guard and the cancelled check stay as they are.

On success, strip 0 goes into `regionCache` and every row has to rebind so placeholders turn into decoded strips. I'll call `adapter.notifyDataSetChanged()` instead of reaching into `adapter.observable`. I still need to confirm the adapter exposes that method with the same effect. On failure, `loadState` still becomes 3. A test should check that a successful load caches strip 0 and rebinds all rows, and that a missing file leaves `loadState` at 3.